When a data sync request is cut short and its completion callback picks the sync back up, it resumes the wrong kind of data. The callback's actionType comes from the SleepWorkoutSync method that sent the request. The continuation branches, however, follow an older sleep, activity, heart-rate and workout scheme. As a result, a partial heart-rate, step-record, weight or SpO2 sync goes on fetching some other kind, and the rest of the original data is never synced. Each interrupted request should continue with the same kind of sync, from its last record, using the same time bounds and flags.

Today each branch of AlarmActionCallback, once useService is set, calls a continuation with from, a time bound, quiet and logEnabled. The targets are: actionType 0 goes to the static SleepWorkoutSync.syncSleepData, 1 to this.service.syncActivity, 2 to syncHeartRate, 3 to syncActivitySince with endMillis, and anything else to syncWorkouts. The class comment describes the same mapping. The values that actually arrive follow a different scheme. Each SleepWorkoutSync method tags its request with its own kind: 0 for syncHeartRate, 1 for syncHnRecordsPaged, 2 for syncWeight, 3 for syncHnRecords, and any other value for syncSpo2. So every continuation lands on a different kind than the one that was interrupted.

The fix is to point each branch at the method that matches its actionType and to rewrite the class comment to match. I am choosing this over renumbering the byte values at the call sites. The senders already agree on these codes, and ResultCallbackHandler is getting the same kind of realignment (heart, steps, weight, SpO2) with its mode values kept. Changing the senders would touch more places and would probably drift out of step with that handler. Case 0 should also go through this.service rather than a static call, which makes it consistent with the other branches. I still need to confirm that the service methods have the same parameter order as the calls I write.

Everything else in each branch stays as it is. Case 3 keeps passing endMillis while the others pass startMillis. The non-service path still posts the same errors: DeferredAction5 with 18 and 22, and ContextAction with 8, 12 and 15. The quiet check that gates those error posts does not change either. The "any other value" default still covers every byte outside 0 to 3, so unexpected values keep falling through to the last branch, which is now SpO2.

A test should fix the mapping for each actionType: 0, 1, 2, 3, and some other value such as 7. It should check that, with useService true, exactly the matching service method is called with the record's from value, the right bound (endMillis for 3, startMillis otherwise), and the original quiet and logEnabled flags. It should also check that with useService false and quiet false, the same error codes as before are posted, and that with quiet true nothing is posted.